ResultTable fails with a NullPointerException when a cell is set to null. It also fails when its date-column detection samples a row that doesn't exist or a null cell. Null values and empty results should be handled quietly, so that loading or editing a table never crashes.

In ResultTable.setValueAt, the model is updated, fireTableCellUpdated is fired and setTextTableMade(false) is called. After that the debug printf calls value.toString(). With a null value the method throws even though the model change has already taken effect, and the caller sees an exception for an operation that actually succeeded. Passing value directly to the %s format fixes this without any branching, because a null is printed as "null". The other form of the same fault is in the column-type loop. It samples only row 0 with tableModel.getValueAt(0, j-1).toString(), so a null in row 0 throws. Reading row 0 of an empty model probably throws too.

I will guard against both cases. If getRowCount() is greater than 0, I read the cell, otherwise I use null. A null becomes the empty string. df1 and df2 then try to parse "" from position 0, get null back, and the column is simply not counted. That is the right answer, since there is no evidence the column is a date. Tests should cover setValueAt with null, the date loop with zero rows, and a null in row 0.